The final-screen helpers for saving a record and handling connection timeouts refer to the window's views and flags by English names that don't match the names used on the final-screen activity. They need to use the activity's own field names so the project builds again. Saving a score should behave exactly as before: the same checks and messages, the same disabled controls while saving, and the same timeout recovery.

Right now the submit listener checks for a network first, then rejects names shorter than 2 characters with a warning toast. It hides the no-connection text if it is visible, disables the save button and the name field, and shows the progress bar. It then starts a SaveRecordTask, stores the player name, and posts a ConnectionTimeoutRunnable with a 20000 ms delay. All of this goes through fields on VentanaFinal called nameInput, noConnectionText, saveButton and progressBar. Those names don't match the activity's fields: etNombre, tvSinConexion, btGrabar and pBar. I could add English aliases or getters on the activity, but that would keep two names for each view. Renaming the references is simpler, and I keep the logic as it is.

The same mismatch affects the helpers around the listener. ConnectionTimeoutRunnable has to read recordGrabado and re-enable btGrabar and etNombre. ConnectionTimeoutRunnable2 needs linearRecord and linearShare. The activity's field declarations probably need a look to confirm each name. Nothing about the behaviour should change, including the name still being read from the same input when it is stored. A test should confirm that the project compiles. It should also confirm that a one-character name still shows the warning toast and leaves the controls enabled. Finally, if no record is saved within 20000 ms, the button and input come back, the progress bar hides, and the connection-error text appears.